The basket tab already has a delivery row, but tapping it does nothing, so a customer cannot pick how the order is delivered, for example pickup. The venue row works. Tapping it opens a sheet, and tapping an entry chooses that venue. Delivery should behave the same way. Tapping the row should open a sheet listing the company's delivery types. Tapping one should put its name on the row, close the sheet and return to the basket. The placed order should then carry that delivery type. The basket job test should cover this flow so it does not break again.

BasketFragment wires a click on the venue row to send the venue dialog through the comment mapper's event channel. The delivery view has no listener, so tapping it has no effect. The company info in AutoApplication.settings already holds a list of deliveries, and an order has a delivery type. Nothing in the basket lets the user choose one, which is why the flow is missing.

I want the delivery row to act like the venue row. It will send a new bottom sheet screen over the same event channel, so navigation stays in the basket tab the way the venue sheet does. The sheet reuses the LocationKey view model and its loader as the list adapter. The loader gets a view type for delivery items that maps to delivery_type_item rows, which bind through MultiTypeBinder. When a row is tapped, the sheet publishes the chosen Delivery to the time repository's delivery subject, writes its type into the order's ObservableValue, and dismisses itself. I considered adding a new adapter. Reusing the loader keeps the radio-row binding the venue sheet already uses, so I chose that.

Several other places need changes for this to work. KindInjector has to inject the deliveryType value into the sheet. AppComponent2's builder needs an injector entry for the sheet, and its comment says the key set is fixed, so a class missing from it gets no injector. AppComponent3's componentSixDependency is currently unbound and has to supply DeliveryAnalytics. The sheet's subscription to the loader's choice has to be disposed in onDestroyView so it does not leak. The write to the order's delivery type runs on the io scheduler with an error consumer. The row text the test reads right after the sheet closes therefore probably updates from the basket's own observation of that value, which still needs a look.

The test extends BasketJobTest after the venue step. It takes the company's first delivery and clicks the basketDelivery row. It waits until the tab top is the delivery sheet, lays out the decor view until the first holder of deliveryTypeList exists, then clicks that row's radio button. It waits until the basket is back on top and asserts that the row shows the delivery's name. After the order is placed, it asserts that the stored order's getDeliveryType equals that delivery's type. The class comment should be updated to mention the delivery row.